The shoot screen still depends on the English module's dialog helpers and the shared commons permission service. It also calls many helpers through short, unclear method names, and that makes it hard to follow. It should use the teacher app's own permission service, dialog and utility classes, with readable call names.

There is also a user-visible bug. When camera permission is granted for the first time from the prompt shown on opening the screen, the screen acts as if the shutter was tapped. It should only set up the camera preview.

Right now ShootFragment builds its denied-permission dialog through EnDialogUtils, which returns an EnNewCommonDialog. It registers a commons PermissionRequestListener whose three callbacks are a, b and c, each taking a permission string. Almost every collaborator is reached through one-letter methods: PermissionUtils.e()/f(), cameraView.c()/e()/f()/h(), selectedItems.f()/c()/g(), SelectionSpec fields a/b/c, and the UmengUtils constants dQ, dR and so on. The teacher module already has its own permission service, CommonDialog, DialogUtils and FrameDialog, so this screen should use those.

The behavioural problem comes from pendingAction, which starts at 0. In onViewCreatedImpl the code requests camera permission whenever it is missing, and skips initCamera until then. When the user grants it, the grant callback checks pendingAction first, finds 0, and calls takePhoto(). initCamera has not run yet, so cameraView is probably still null, and capturePicture would fail or misbehave. The final branch, which checks the permission and calls initCamera, is only reached when pendingAction is neither 0 nor 1. Setting the initial value to -1 makes the first grant fall through to camera setup. Explicit taps still set 0 or 1 before their checks. The sibling EnShootFragment gets the same treatment with mCurrentIndex = -1, so the two screens stay consistent. I considered adding a null guard in takePhoto instead, but that would silently drop the grant rather than start the preview. Fixing the sentinel matches what the field's comment already describes.

For the migration, the listener callbacks become onDenied, onGranted and onPermanentlyDenied, with no permission argument. I register and unregister through getObserver().addListener/removeListener, keeping the add in onCreateImpl paired with the remove in onDestroyImpl. For the denied dialog I switch to DialogUtils.createDialog. Its argument order is (activity, title, positive, negative, message, listener), which differs from the old helper, so the long settings hint has to move to the message slot. Otherwise the button would carry the text. The old dialog.a() call before show has no counterpart on CommonDialog and goes away. The null check on the returned dialog stays. The settings button now calls openPermissionSettings(getActivity()) instead of passing the fragment. PermissionUtils checks and requests take the activity explicitly.

The rest is mechanical renaming, but each one has to map to the same operation. start() is used in resume, visibility and init; stop() in pause and hide; destroy() in onDestroyImpl; capturePicture() sets capturing. selectedItems.count(), getPaths(), getLast().path, isEmpty(), clear(), add() and setMode() replace the short forms. SelectionSpec gets multiChoice, maxSelectable and spanCount. The AlbumFragment callbacks become onComplete, onSelectChanged, onCancel and onOverLimit. The IOHandlerService import moves to the framework package spelled "servcie", matching what EnShootFragment imports. The Umeng event constants take descriptive names such as EVENT_OCR_MULTI_CONFIRM, and the BoxLogUtils event IDs stay unchanged.

The renamed APIs have to exist in the teacher module with exactly these signatures. That includes DialogUtils.OnDialogListener.onItemClick taking the widgets FrameDialog, PermissionUtils.getCameraPermissionTip(), and ImageUtils.saveImage, loadThumbnail and clearTempImages. EnShootFragment and WebFragment migrate alongside this, and any remaining users of the commons permission classes probably need a look.

A test should pin down a few things. With camera permission missing on open, granting it calls initCamera and does not capture. Tapping the shutter without permission and then granting it takes a photo. Tapping album without storage permission and then granting it opens the album. In the denied dialog, button 0 finishes the screen and the other button only dismisses. The permanently-denied path opens settings on button 0 and finishes in both cases. After onDestroyImpl, no callbacks reach the fragment.